The wallet balance binding is hard to read and does not match the view model it binds to. The loading flag is called "state" in local names, comments, the flag mapping and the public change handler. The user field appears as "mUserLiveData" even though the field is userLiveData. Visibility locals have long generated-looking names, and onFieldChange builds casts that nothing uses. I want the names and comments to reflect isLoading and userLiveData so the binding can be maintained alongside the similar schedule binding. Behaviour must stay exactly the same: the same visibility, balance text and dirty-flag handling.

Right now executeBindings reads viewModel.isLoading into a local called state. It copies the value into viewModelStateIsTrue and uses that to choose between two ints, viewModelStateIsTrueViewVISIBLEViewGONE and viewModelStateIsTrueViewGONEViewVISIBLE. Both ints start at 0, which is View.VISIBLE. When loading is true, the balance layout becomes VISIBLE and the scroll view becomes GONE. When it is false or missing, only the layout value is set, to GONE, so the scroll view keeps its visible default. The user side reads viewModel.userLiveData into mUserLiveData. It registers that in slot 0 and builds the text from cashback, then the empty_space string, then the currency string. The intermediate builder is called builder1.

The names are the only problem. "State" is not a field on the view model, and the class doc, the slot comment, the flag mapping and the public method onChangeViewModelState all repeat it. A reader then has to map "state" back to isLoading every time. The visibility names describe the ternary rather than the view each value is for.

I'll rename only, with no change to logic. The locals become scrollViewVisibility, layoutBalanceVisibility, userLiveData, withSpace, isLoadingField and isLoading. The handler becomes onChangeViewModelIsLoading, and the comments and flag mapping now say isLoading and userLiveData. I'll write View.VISIBLE and View.GONE instead of the fully qualified android.view.View form. That only compiles if View is imported in this file, so I still need to check the imports. In onFieldChange, the casts to ObservableBoolean and ObservableField assign locals that are never read, so I'll drop them. The dispatch on localFieldId and fieldId stays the same.

I considered collapsing the visibility logic into a single ternary per view, as the schedule binding does with containerVisibility. I decided against it here. The current branch structure leaves the scroll view at its default when loading is false, and keeping that structure as it is makes it easy to see that nothing changes. The same goes for the dirtyFlags |= 0x20L and 0x80L assignments inside the duplicated 0xe check. They look odd, but I'll leave them alone in this pass.

Since onChangeViewModelState is public and final, renaming it could break any caller outside this class. I need to search the project for uses and update them, or find out whether anything binds to it by name. The masks 0xf, 0xd and 0xe stay the same, and so do the registration slots 0 and 1. Those slots must still line up with the localFieldId branches in onFieldChange. The onChangeViewModelIsLoading doc keeps its meaning: it marks 0x2 for fieldId 0 only and returns false for other ids.

A test should pin the behaviour the rename must not disturb. With loading true, the scroll view should be GONE and the layout VISIBLE. With loading false, the scroll view should be VISIBLE and the layout GONE. With a null view model or a null isLoading field, the result should match loading false. With no view model, field or user, the balance text should still start with "0.0" followed by the space and currency strings. onChangeViewModelIsLoading(0) should return true and set the 0x2 dirty bit, and any other field id should return false. A change on slot 0 should mark 0x1 and refresh only the text.